Several activities, including the discount order-merge screen, look up their views through R.ViewIds (for example the tab layout, view pager, tab group, back button and search field). Android's generated resource class puts view IDs under R.id, so these references are probably wrong and keep the code from compiling. All of these lookups should use the standard R.id IDs so the screens build and bind their views as before.

OrderMergeForDicountActivity finds s_tab_layout, viewPager, tab_layout_group, back_img and search_edit through R.ViewIds. Android generates view IDs as R.id. A nested ViewIds class in R is unclear, and I expect these references to fail at compile time. I only want to change how the IDs are referenced. The rest of the setup stays as it is: the cast to SlidingTabLayout, ViewPager and LinearLayout, the offscreen page limit equal to tabsList.size(), the page change listener, finish() on back, and the intent to OrderMergeForDiscountSearchActivity.

I could add an alias or a wrapper that exposes ViewIds, but that keeps a second naming scheme alive next to the one the build tools produce. Switching every call site to R.id is simpler and matches the rest of the Android codebase. The same pattern appears elsewhere: OrderTabActivityDTC, ProtocolListActivity, DsdCouponSelectActivity, UserSysSettingActivity and WalletServiceActivity all need the same rewrite. Some of those files import R.ViewIds directly, and that import has to go. UserSysSettingActivity also uses these IDs as switch case labels, so they must compile as constants. A full project build is the real test, because it shows that every ID resolves. A quick launch of each screen then confirms the views still bind and the click handlers still fire.